NotificationOpenHandler_Factory and several other generated-style factories and members injectors cannot be given their providers: the provider fields are never set, so get() dereferences null providers. Each should be constructible with its providers so that creating a NotificationOpenHandler works.

Right now the factory declares contextProvider, appRouterProvider, localRouterProvider and analyticManagerProvider, and get() calls each one. Nothing in the class assigns them, so with only the implicit no-argument constructor every field is null and get() probably fails with a NullPointerException on contextProvider. The same gap appears in OnboardingPresenter_Factory, VideoActivity_MembersInjector, the Feed and Fans module factories and others, so they all need the same fix. I could make the fields final and add a static create method, but a plain public constructor that takes the providers and assigns the existing fields is the smallest change and keeps the fields as they are.

The parameter order should follow the order get() passes values to the NotificationOpenHandler constructor: context, app router, local router, analytics manager. appRouterProvider and localRouterProvider share the type Provider<AppRouter>, so swapping them still compiles. A test should build the factory from four distinct stub providers, call get(), and check that the second router provider's value reaches the local-router position. It should also check that each provider is called once per get().